The "manage" screens across the app switch their list adapters between edit mode and normal mode with the bare numbers 0 and 1. Nobody reading these calls can tell which number means which mode, and a swapped value would go unnoticed. Each call should state plainly whether it turns edit mode on or off, with no change in behaviour.

In the attention fragment, adapter.setMode is called in four places. It gets 1 right after the PersonAttentionAdapter is created and in setNormal. In the click handler it gets 0 when bottomLayout goes from GONE to VISIBLE (text "完成") and 1 when going back to "管理". So 0 means edit and 1 means normal, but only by inference from the surrounding UI state. I'll replace the literals with named constants on the adapter, EDIT and NO_EDIT.

This has to be done consistently across the sibling fragments. That covers PersonAdapter, BidListAdapter, MyCarsFindListAdapter and MessageCenterAdapter. For MessageCenterAdapter it also means the mode == 1 comparison in its item-click callback. Otherwise the meaning is named in one place and still hard-coded in another.

I keep the constants on each adapter rather than adding one shared enum. That keeps setMode's int signature as it is. I still need to confirm that each adapter defines EDIT as 0 and NO_EDIT as 1. With those values, a test or a quick manual check should find that toggling manage and finish shows and hides the edit state exactly as it did before.